On the employer dashboard, picking a job or worker category does not filter anything: the list reloads from the first page but ignores the chosen category. Tapping a rejected job submission can still show the "pending" message when the job's id carries a "sub_" prefix. The delete-chat dialog's buttons are not wired to the controls its layout actually has. The new-notification banner should be a standard long snackbar whose "View" action opens the notifications tab. The category filters, the correct rejection message and working delete dialogs are all needed.

DashboardHandler dispatches on a kind number. Kinds 2 and 19 set fragment.selectedJobCategory and reload jobs from page 1. Kinds 5 and the else branch do the same for workers. But each reload passes selectedJobCity or selectedWorkerCity as the second argument, so the category the user just chose never reaches the query. The fragment exposes selectedJobCategory and selectedWorkerCategory as accessors over jobCategoryFilter and workerCategoryFilter. I'll pass those fields, so the reload uses exactly the value that was just set, and a null category still means every category. The worker reload should call loadWorkerList. I need to check that this is the fragment's loader name and that its parameter order matches (query, category, page, sort).

The delete-chat dialog looks up btnCancel and btnDelete. In the layout it inflates, the buttons are probably btnCancelDelete and btnConfirmDelete. If so, findViewById returns null, and calling setOnClickListener on that platform type fails at runtime. I'll use the right ids and add !!, so a layout mismatch fails clearly at that line instead of somewhere vague. The job-delete dialog further down still uses btnDelete. I'll leave it, but it needs a look to confirm its layout really has that id.

Both delete confirmations currently call the view model directly: deleteChatViewModel.deleteChat for chats, and jobViewModel.deleteJob with sessionResetManager for jobs. I'd rather route both through DashboardDialogClickListener, built with the dialog, the fragment, the item and a mode (0 for chat, 1 for job). That way the delete logic lives in one listener instead of two inline lambdas. I have to confirm that mode 0 deletes the chat by its id and mode 1 deletes the job with the session reset manager, so the behaviour stays the same. The dialog is still dismissed right after the request, without waiting for the result, as the comments say.

For notifications, NoticeBar with a DashboardAction of kind 26 becomes a Material Snackbar on binding.root. It keeps the same emoji-prefixed message, uses LENGTH_LONG, and has a "View" action that calls selectTab(R.id.nav_notifications). That makes the action's target explicit instead of hiding it behind a numeric kind. The NoticeBar import goes away. Whatever kind 26 did elsewhere may still need checking.

Kind 9 decides between the rejected message and the pending one by finding the job in mySubmissions by id. Jobs built from submissions can carry ids of the form "sub_" plus the submission id. Those never match, so mine is null and the user sees "pending" even for a rejected submission. I'll accept either a direct id match or the prefixed form. A job with no matching submission, or in any status other than "rejected", still gets the pending message.

There is also a small type fix. Submitting data.workerRequests ?: emptyList() to requestAdapter gets an explicit WorkerRequest type argument, so the list type is clear to the adapter. The fragment side also casts the FeedAdapter handlers to Function1, which fits the handler being used as a plain callback.

Tests should pin down several things. Selecting a category, and clearing it with null, reloads page 1 with that category and the current query and sort. A rejected submission is reported as rejected whether the job id is plain or "sub_"-prefixed, and an unknown job gets the pending text. Both delete dialogs invoke the delete and then dismiss. The notification snackbar's "View" action selects the notifications tab.